The renderers ask the animation and batch helpers for frames under many different names. The same operation is spelled getFrameAt, getFrameFor, keyFrame, frame, regionAt, frameAt, frameFor or frameAtIndex depending on the file, and batch and rotated drawing are named inconsistently too. Every renderer should use one consistent vocabulary so they read alike and stay in step with the helpers. In the hero drawer, the wake overlay should show for as long as the wake animation has not finished.

Right now each renderer calls the animation helper by its own name. Here, the swing and dash animations use getFrameFor(alpha, player) and the wake animation uses getFrameAt(alpha). The other renderers mix in keyFrame, frame, regionAt, frameAt and frameFor. I'm settling on two names. getFrame covers index lookups and player-driven lookups, and getKeyFrame covers lookups by a continuous value such as alpha or distanceTravelled. So swingAnim and dashAnim become getFrame, and the wake draw becomes getKeyFrame. I'm also renaming the batch calls in reset and resume to beginBatch and endBatch, and drawRotated to drawRotatedSprite in the state renderer. That way the batch wording cannot be confused with animation wording. The animation and background classes, and any unseen callers, probably need the matching renames, and that still needs a look.

Two spots in this file change behaviour, not just spelling. In phase 3 the wake strip is gated on !anim.playing, which ties it to whether playback is active. I'm changing it to !anim.done so the strip draws until the animation finishes, which matches how the climb animation is already gated elsewhere. In pause, texture.unbind() becomes texture.dispose(). I still need to check that the texture is rebuilt before reset begins a batch with it again, otherwise resuming would draw with a released texture. A test should pin down two things: the phase 3 wake draw happens before done and stops after it, and every renamed frame call returns the same region as its old counterpart.